The Camera1 controller is hard to read and review. Many parameters and locals have names that say nothing, such as bArr, z, iArr, fArr, i2 and arrayList2, and exception variables are numbered e2. Several methods also copy the settings field into a local alias, named softwareLibrary in some places and softwarelibrary in others, and then write through it. Readers have to track these aliases to see which object changes. I want the controller to use names that describe what each value is and to read settings directly. Behaviour, log text and public method signatures must stay the same.

The controller works, but its naming gets in the way. processPreviewFrame and onPreviewFrame take the frame bytes as bArr. setEis, setOis and setWhiteBalance take their flag as z, and setWhiteBalance takes its mode as str. getExposureCompensationRange builds its result in iArr. The zoom code keeps the whole-percent request in i2, the ratios in fArr and the loop index in i3. openAvailableCamera tracks its result in z. The ISO parsing copies values into arrayList2 through str2. Nested catches name their exception e2, so the reader has to check which e belongs to which try. I want each of these to carry its meaning: data, enabled, mode, range, percent, ratios, index, opened, values and value. Each exception becomes plain e.

The alias pattern is the less obvious problem. setFocus, openCamera, setWhiteBalance and the block that restores custom_exposure_comp_val each copy settings into a local variable and then read or write through it. One spelling is softwareLibrary and another is softwarelibrary. The alias adds nothing, and its name hides that the target is the shared CameraSettings. I will write settings.focusMode, settings.whiteBalanceEnabled, settings.exposureCompensation and so on directly. The one thing to confirm first is that settings is never reassigned while these methods run. If it were, reading the field each time could reach a different object than the alias captured at the top of the method. I expect settings is assigned once. I will check its declaration before inlining, because in setFocus the alias was taken before the call to settings.controller.openCamera().

Reusing the name e in the nested catches is legal here. In setDecoderResolution and setGalaxyParameters, the inner try/catch sits inside the outer try block. A catch parameter is only in scope inside its own catch block, so the inner e and the outer e never overlap. If an inner try were inside an outer catch block, the same name would shadow the outer parameter and fail to compile. Neither method is built that way.

I am deliberately not changing anything else. The log strings stay exactly as they are, including "Error in setEIS(", "Error in setOIS(" and "Could not set White Balance mode to ", so anyone searching logs sees no difference. The odd behaviours the comments describe stay too. These include the null-range path that skips registering the preview callback, the lookup of ois-supported that throws when the key is missing, and the insertion-point handling in the zoom search. Changing any of them is a separate decision and would hide behaviour changes inside a rename. Renaming parameters of public methods such as setWhiteBalance does not affect callers, because Java binds arguments by position. I also leave the raw ArrayList type and the String.copyValueOf copy as they are.

The same kind of tidying fits CameraXController, where isFocusDistanceSupported has catches named e2 and e3. I will rename those to e so both controllers read the same way. Any other classes with the same pattern probably deserve a look later, but they are outside this task.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The zoom lookup should still map a request of 1.5 against ratios [100, 125, 160] to index 2. A stored exposure compensation of 20 should still clamp to 12 for a [-12, 12] range. setWhiteBalance with enabled false should clear only the flag and leave whiteBalanceMode alone. setFocus should still record focusMode on settings when continuous-picture or continuous-video is accepted. openAvailableCamera should still report true exactly when camera is non-null.